Several shared static fields on MainGame have names that say nothing about what they hold. The field that stores the current trump suit, 0 spades through 3 diamonds, is called gameState. Others are misleading too: soundEnabled is true when sound is muted, score holds the dealer's seat, slots holds per-round scores, and cardGap counts rounds played. Anyone reading the bot card-picking or trick logic has to work out what each field means by tracing its use. The fields should be renamed to match their meaning everywhere they are used, including the tests, with behaviour unchanged.

In Hand, the method that picks a card to pass works through the suits in an order set by pickMode. Mode 2 tries spades, hearts, clubs, then diamonds. Mode 0 tries clubs, hearts, spades, then diamonds. Mode 1 tries diamonds, clubs, hearts, then spades. A suit is skipped when it is empty or when it is the trump suit, and the choice is the last card of the first suit that qualifies. The trump test compares against MainGame.gameState with the fixed codes 0 to 3. That field holds the trump suit and nothing else, but its name suggests a screen or phase state, so the method reads as if it depends on game phase.

The fix is a rename. I'm changing MainGame.gameState to trumpSuit at the declaration and at every read and write. In Hand, all twelve comparisons keep the same constants and the same != test; only the field name changes. I'm not swapping the integer codes for an enum, even though the repeated 0–3 literals and the suit switch in TrickLogic point that way. That would be a larger change in a hot path and could change behaviour. A pure rename can be checked by eye. While I'm here I'm renaming the other misleading fields in the same pass, so the comment in GameScreen warning that soundEnabled is inverted can go.

Other places have to follow. TrickLogic uses the field in the trump-ace condition, in the switch that chooses the player's trump list, and in the loop that finds the best trump, and its doc comment names the field. CardRulesTest, GameRulesTest and GamePlayTest set or assert it. The renames of soundOff, dealer, scores, roundsPlayed, cardsToPass and userSeat reach the tests and GameScreen as well. Any remaining reference, including reflection or saved state keyed by field name, still needs a look. For a static field, a missed reference fails the build, which helps.

No edge case changes. When all non-trump suits are empty, bCard stays null as it does now. The existing tests should keep passing unchanged apart from the new names. Most useful is the one where a bot with spades as trump always passes the last card of a non-trump suit. That test pins down that trumpSuit still drives the skip.